The app's logging helper is called `Logger2`, which says nothing about its purpose and suggests some other logger exists. Give it a clear, descriptive name and update every caller across the codebase to match, with no change to logging behaviour.

The logging class is a static helper with a fixed tag, a debug switch and an option to route to ZLog. Call sites across the app use it, including the image chat view, memory utilities, cache loaders, activities and the IM client, through `info`, `error`, `warn`, `log`, `debug` and `init`. The "2" suffix is unclear and invites confusion with some other logger, so I'll rename the class to `AppLogger`. A rename makes more sense than adding a wrapper or alias, which would leave two names in use.

In this chat image view that means swapping the import and the two calls: the local-path info log and the "no network connection" error in `onStart`. Every other caller, including `AppStartup`'s `init()`, has to change the same way or the build breaks. A search for the old name should come back empty. Log text and levels stay exactly as they are. A compile plus a quick check that debug output still reaches logcat under the same tag is enough to confirm it works.